The call settings route and its sibling profile and chat routes drive navigation through cryptic router calls such as `b()`, `c()` and a static `Router.d(router, screen)`. Nobody can tell what these do without digging in. Navigation code should read as what it does: go back, forward to a screen, or finish the chain.

In `CallSettingsRoute`, `openCallerId` sets the step back to `PROFILE` and calls `router.router.b()` when the current step is `CALL_SETTINGS`. Otherwise it calls `returnToRoot`. `openBlockList` and `openVoicemail` set a new step and then push a `FragmentScreen` through the static `Router.d(router.router, screen)`. Judging from how they are used, `b()` pops one screen, `c()` finishes the chain (the SilentModeSettings comment says it matches `returnToRoot`), and `d` navigates forward. The names hide all of that, which makes every route hard to review.

I'll switch these to the router's descriptive members: `exit()`, `finishChain()`, and an instance `navigateTo(screen)`. That is better than adding local aliases or comments at each call site. Step assignments and screen factories stay exactly as they are, so behavior shouldn't change. The same rename has to reach every other route and activity that still calls `b`, `c` or `Router.d`, so I'll search the project for leftovers. A test should pin down that each route sets the expected step and issues the matching exit or navigate call.